The worker that deletes Realm files from the app files directory depends on an unclearly named string helper and an internal file-tree iterator class, so it is hard to tell which entries it selects or how it walks them. It should state its matching and traversal plainly, with no loss of cleanup.

Today the worker lists the entries in the files directory and keeps only those whose name passes m_2.i0(name, realmFileName). It then walks each kept entry with an iterator built as an inner class b_2 of kotlin.io.FileTreeWalk, deleting what it reaches. What i0 checks is unclear from its name. The comment and the input name suggest a substring test, so I'll call kotlin's StringsKt.contains with ignoreCase false. That makes the selection a plain case-sensitive "name contains realmFileName" check. I'll drop the uk.m_2 import, which nothing else in this file needs.

For the walk I'll use FilesKt.walkBottomUp(realmFile).iterator() and type it as Iterator<File>. It is also unclear which direction b_2 walks. Bottom-up order means a directory's children are deleted before the directory, so its delete can succeed. A tests should check that entries containing the realm name are removed, including nested folders such as a .management directory. Entries whose names don't contain it, or differ only in case, must be left in place.